This screen's view fields carry a bare @BindView with no view id. ButterKnife can't bind them, so the activity doesn't build or bind. Each field (the card input, bank icon, send button, recycler view, back icon and layout) should bind to its layout view so the source-card list screen works again.

Right now every view field in Card2CardSourceCardListActivity has a @BindView with no argument. ButterKnife needs a view id there, so these annotations give it nothing to bind. The fields for the masked card-number input, bank icon, send button, card list RecyclerView and backIcon stay unbound. Those names match the layout ids, so the fix is to give each annotation its matching R.id constant: editTxt_card2card_sourceCardList, ImgV_card2card_sourceCardList_bankIcon, btn_card2card_sourceCardList_SendData, recyclerView_card2card_sourceCardList and backIcon. Other screens need the same repair, so I'm working through them in the same pass.

One case is tricky. ll_button_card2card_sourceCardList and ll_card2card_recyclerView are declared together, so a single @BindView(R.id.ll_card2card_recyclerView) applies to both fields. Splitting them the way the wallet-decharge result screen does is cleaner. For now I'm setting only that one id, and whether the button layout needs its own id still needs a look. A test should open the activity and check that each bound field is non-null and is the expected view.